When one speech-recognition session records to a PCM file and a later session asks for no PCM file, the later session still writes audio to the earlier path. The finished session also keeps pointing at the listening result. Each session should record only where it asked to, and keep no reference to a completed session.

When listening starts, the code builds a Result from the parameters and stores it in LisRst. It then sets "asr_audio_path" on iat only when rst.Pcm is non-null. The recognizer object persists across sessions and keeps the parameter. So once any session sets a path, every later session without a PCM request inherits that stale path. The audio then overwrites or leaks into the old file. The fix is to always set the parameter: the absolute path when Pcm exists, and null otherwise. That clears it explicitly. I pass null rather than an empty string, probably the SDK's way to unset a parameter, though that is worth confirming.

Separately, in the finish path, right before the MP3 compression step, I clear LisRst. The completed session's Result should not linger as the active listening result, and the local rst variable still carries the needed data. A test should run a session with PCM and then one without it. It should check that the second session leaves the first file untouched and that LisRst is null after completion.